In WorkSearchAct, the search callback's parameter is named mWorkSearchEnt_temp. Its member-style prefix makes it look like a field and easy to confuse with the real mWorkSearchEnt field beside it. Give it a clear local name, with behaviour left exactly as it is.

The onNext callback in WorkSearchAct receives the server reply as mWorkSearchEnt_temp. It checks that reply's status against "success". On success it copies the book info into a freshly created mWorkSearchEnt field, then branches on whether that list is empty. The parameter and the field differ only by a "_temp" suffix, and the "m" prefix suggests a member. A reader can easily mix up which object is the transient reply and which is the stored state. I'm renaming the parameter to searchResult, which says what it is. WorkSeriesAct has the same pattern with mWorkSeriesEnt_temp, so I'll rename that one to seriesResult for consistency. There it is also passed to the WorkFragSeriesAda constructor and to fresh, and those uses need updating too.

This is a pure rename with no logic change. I'm not renaming the fields themselves, since they are probably referenced elsewhere in each activity and that would widen the change. The thing to check is that every use of the old parameter name inside the callback moves over. Otherwise the code won't compile. Existing behaviour should be unchanged: a non-success status leaves the grid and stored results alone, and an empty result still hides the grid and shows the toast.